The generated data-binding classes for our dialog, progress, image, settings-menu and input-form layouts call helpers and override methods whose names, such as F, B, G, s, x, n and X1.n_2.w, say nothing about what they do. Reading them, or checking them against the data binding library, means guessing. Code elsewhere that wants to force a rebind has to know that this is called markDirty here. Every one of these binding classes should expose and override the standard androidx data binding lifecycle under its usual names. Behaviour must stay exactly the same: the same views get bound, the same dirty-flag handling applies, and the same return values come back.

In TwoButtonsTextBinding, the static block maps messageText, dialogFirstButton and dialogSecondButton to slots 1 to 3, and slot 0 is the root. The short constructor builds the view array through X1.n_2.w with 4 slots. The long constructor clears the root's tag, calls F(view) and then markDirty(). markDirty sets mDirtyFlags to 1 and calls B(). G reports every variable id as handled. s returns true while the flags are non-zero. x never marks the binding dirty. n only clears the flags. Because G, s, x and n carry @Override, the names are declared higher up, probably in DialogBinding or further up the chain. So nothing here can be renamed on its own.

The problem is naming, not logic. These roles match ViewDataBinding exactly: mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. markDirty is what the library calls invalidateAll. I'm calling the real androidx API directly rather than keeping the short names as thin wrappers that delegate to it. Wrappers would leave two names for each operation and keep the confusing ones alive. I write the rebind call as super.requestRebind() to make it plain that it goes to the base implementation. I also update the class comment and the slot comment so they name executeBindings and mapBindings.

The same rename has to land at the same time in ProgressCardBinding, RelativeImageBinding, SettingsMenuThreeBinding, InputFieldBinding and the other concrete bindings. Their abstract parents need to extend ViewDataBinding, or already do; that still needs a check, or the @Override annotations will no longer compile. Any caller of markDirty has to switch to invalidateAll, and I need to search the project for those. The constructor order stays as it is: tag the root, then invalidate. The slot count of 4 stays. setVariable keeps returning true, so nothing changes for code that sets variables.

A test should build each binding on an inflated layout and check several things. The root from slot 0 and the three id-mapped views must be present. hasPendingBindings must be true right after construction and false after executeBindings. After invalidateAll it must be true again. onFieldChange must return false for any input, and setVariable must return true for any id.